The attendance tests build their own reference data before every run: each test adds the leave types 事假 and 病假 to the company, invents a province 安徽省 with cities under made-up four-digit codes like "3402", and fills dictionary 16 with missed-sign reasons. That data does not look like what the real server sends, which uses six-digit city codes. It will also clash with a fake backend that already carries the server's places, dictionaries and each new company's default leave types. The tests should rely on that shared reference data and check what the app sends in the server's real terms.

Right now `leaveIsAppliedForListedShownAndEdited` starts by calling `AttendanceRoutes.addLeaveType(company, ...)` twice and keeps the returned objects. It then checks that `leave_config_id` equals `String.valueOf(personal.id)`, and after the edit that it equals `sick.id`. The business-trip test builds 安徽省 with `addProvince("34", ...)` and two `addCity` calls. It expects `city_code` to be "3402". The missed-sign test seeds dictionary 16 through `CommonRoutes.addEntry`. Every one of these values is made up by the test. The city codes in particular do not have the shape the server uses.

The fake backend should start from the server's own data: the provinces and their cities, the dictionaries, and the 事假, 病假 and 年假 types every new company gets. If I keep the seeding on top of that, the company ends up with a second 事假 and a second 病假. Picking a row by position could then land on either copy. Province 安徽省 would also appear twice, under two codes. I could clear the defaults in each test and seed again, but that just brings back the invented data. So I drop the seeding and let the tests read the shared data, with a short comment on each test naming the values it relies on.

Without a `LeaveType` in hand, I can't compare ids anymore. It is also the wrong thing to pin down, because the id depends on insertion order. A small static helper maps the submitted `leave_config_id` back through `AttendanceRoutes.leaveTypes`, which is keyed by Integer, and returns the type's name. The assertions then read "事假" and, after the edit, "病假". If the field is missing or not a number, `Integer.valueOf` throws. That is acceptable, since the test should fail there anyway. The trip's expected code becomes "340200", the server's code for 芜湖市. With the `addEntry` call gone, the `backend.CommonRoutes` import is unused and goes too.

The picking steps themselves stay as they are. That assumes the shared lists keep the order the tests pick from: 事假 before 病假, and 合肥市 before 芜湖市. I still need to check that each picker's row indices land on the same entries. Dictionary 16 now also carries 设备故障 as a third reason. That probably doesn't affect a test that picks by position among the first two, but I should confirm the chosen reason and its submitted code.

The same shift reaches other suites. AttnewTest drops its leave-type and city seeding, compares the leave type by name, and expects "340200" and "340100". ShopTest stops adding a province, a city and a 蜀山区 area, so its `AttendanceRoutes` import goes. MineJobsTest drops its dictionary-53 entry, and the expected `jigou_type` becomes "1", the server's code for the institution type picked. ShellJobsTest stops adding 合肥 and 南京 as opened cities but keeps adding buildings under 340100 and 320100. Those codes must match what the backend provides.

The tests should pin down what the app actually sends in the server's terms: the name of the leave type chosen before and after the edit, the six-digit city code, and the reason picked from the server's dictionary. They should not depend on ids that happen to come out of a test's own inserts.